The activity casts the element it pulls from MyApplication's shared tree list back to Tree before reading its id. Now that the application's collections are meant to carry their element types, that cast is redundant noise, and it keeps a Tree import alive only for the cast. Clean it up without changing behaviour.

Right now tree_id is set by reading the saved "tree_position" index from PreferenceUtil, getting that entry from MyApplication.getTreeList(), casting it to Tree and calling getId(). The cast is there because the list was probably raw or loosely typed at some point. The matching cleanup in FamilyImgSwitchActivity, which drops the cast on getmFamilyImage().get(...), suggests the accessors in MyApplication now return typed lists. If getTreeList() returns a list of Tree, the cast adds nothing, and the Tree import is used only by that cast.

I drop the cast and the import, and keep the lookup and the getId() call as they are. Before I do, I need to confirm that getTreeList() really declares Tree as its element type. If it does not, the call to getId() will not compile. A position out of range or an empty list behaves the same either way, so there is no new edge case. A quick check that tree_id still prints the expected id for the stored position is enough.